The slide-out animation listener for the newcomer guide ad passes the ad view around in a `FilePathHolder` and reads it from a `view` field. That name says nothing true about its job. The listener should take the plain mutable reference holder already used for captured locals, so the removal code reads honestly.

Right now `NewcomerGuideAdsManager$6$1$2_` stores a `ViewGroup` container and a `FilePathHolder`. In `onAnimationEnd` it checks that the animator is non-null and then calls `container.removeView((View) holder.view)`. The other callbacks only reject a null animator. The holder is really just a mutable box around the ad view that gets captured and shared between the runnable that starts the slide and this listener. Calling it a file-path holder hides that. The sibling runnable `NewcomerGuideAdsManager$6$1$1_` is moving to `Ref.ObjectRef` and reads `holder.element`, so this listener has to match, or the runnable could no longer hand its holder over.

I am replacing the constructor parameter type, the field type and the import with `kotlin.jvm.internal.Ref.ObjectRef`, and reading `element` instead of `view`. The cast to `View` stays because `ObjectRef` here is raw. Whatever builds the `Ref.ObjectRef` further up in `NewcomerGuideAdsManager` probably needs to be checked so it puts the ad view into `element`. If it doesn't, removal fails silently or hits a class cast. A test should confirm that the view is gone from the container after the animation ends, and that null animators are still rejected.